On the shop tab, pulling the product list down to refresh fails silently when the goods request errors: the failure is only logged, and the user never learns that the reload failed. A refresh also empties the product data without telling the list, so the screen can disagree with its data. Returning to the tab and building its view again can leave the list out of step too. What is wanted: a failed reload tells the user "数据请求异常，请稍后再试", and the list recovers cleanly on the next pull. A test should prove this.

Today a pull from the start in FragmentShop clears `products` and `productsTemp`, resets `start` to 0 and calls `shopRequest()`. The Volley error listener only calls `Log.e`, so a server error on the goods request reaches nobody. `products.clear()` also happens without `notifyDataSetChanged()`, which leaves the adapter showing rows its list no longer holds until a response arrives. If no response comes, that is probably how it stays. Separately, `onCreateView` calls `shopRequest()` with whatever `products`, `adapter` and `start` are left from an earlier view. A recreated view can then append a second first page, or bind to an adapter that belongs to the old ListView.

The error listener already has a path to the user: the handler's message 912 with a `reason`. I set `reason` to "数据请求异常，请稍后再试" and post 912, rather than showing a toast straight from the listener, so failures go through the same place as other request problems. Message 912 probably ends in a toast, and the test checks that text. Since the handler can now fire for a response that arrives after the fragment is detached, it returns early when `getActivity()` is null. After clearing on pull-down I notify the adapter if one exists. Before the first request in `onCreateView` I clear `products`, null `adapter` and reset `start`, so each new view loads page one into an adapter of its own.

Edge cases: the refresh empties the list before the request, so after a failure the list is empty until the next pull succeeds. That is why the test pulls again and expects the rows back. The adapter can be null on the first pull, hence the guard.

For the test, the existing `pullUp` helper in FragmentShopTest drags upward by a fixed 300. I generalise it to a signed distance so the same gesture can pull down at the top. To make the server fail, I replace the "goods" handler with one that throws, and first take the working `Backend.Endpoint` from the server's `endpoints` map by reflection. That map seems to be keyed by the lowercased name plus ".ashx". A finally block puts the working handler back even if the toast never comes, and `ShadowToast` is reset afterwards. The test opens the shop and expects 5 rows. It then pulls down while goods is failing and waits for the toast. Finally it pulls again and expects 5 rows, with "比赛用球" at ￥199 in row 1.